The angle between consecutive walls is stored in hundredths of a degree. For sharp reflex corners above roughly 327 degrees the value wraps to a negative number, so the -3 and -4 angle pairs for those corners come out wrong. Every angle from zero up to a full turn should be recorded correctly.

For each wall and the next one, the code measures the angle between their directions about the Z axis with angleTo. It converts that to hundredths of a degree, rounds by adding 0.5, and casts to short before storing it in a SegPair tagged -3. It does the same for the angle from the next wall back to the reversed first wall, tagged -4. angleTo about an axis probably returns values up to a full turn, which scales to 36000. A short tops out at 32767, so anything past about 327.67 degrees silently wraps negative. Given the measured turn, the -4 angle lands near 180 to 213 degrees for those sharp corners, and wraps instead when the -3 angle is between 180 and about 212 degrees.

I'm widening nv2 to int and casting to int, which holds the whole 0–36000 range. I'm also updating the comment that says the value fits in a short. Clamping or normalising the value would still lose information. SegPair's second parameter probably already takes an int, since the short was passed straight in, but that still needs a look. Any code that reads these pairs assuming they fit in 16 bits also needs a check. A test should build a room with a corner near 340 degrees and check that the stored value is about 34000 and positive. It should also cover 90 degrees giving 9000 and 180 degrees giving 18000.